The union field class, UnionField, is being moved from the com.solberix.burger.etl.impl.translator.fieldinfo.union package into the com.solberix.direct.burger.etl.impl.translator.unionfieldinfo package. Every class that uses it has to refer to the new location so the project still compiles and union translation keeps working.

This file imports UnionField from com.solberix.burger.etl.impl.translator.fieldinfo.union, next to UnionInfoTable and UnionOperatorInfo from that same package. UnionField now lives in com.solberix.direct.burger.etl.impl.translator.unionfieldinfo, so the old import no longer resolves. The fix is to point that single import at the new package. UnionInfoTable and UnionOperatorInfo stay where they are, so their imports don't change. I'm not adding a wildcard or leaving a shim class behind in the old package, because other callers are switching to the new location explicitly as well.

Several other places need the same update. Classes inside the old union package now need an explicit import, since UnionField is no longer in their own package. Another translator is also moving JoinField into a joinfieldInfo package. I should still search the whole project for any remaining reference to the old UnionField path. No behaviour changes, so a clean compile plus the existing union translation tests should be enough to confirm it.